The Android side of the social extension hard-codes bare numbers such as 7 for Google Games as social-network ids throughout. This is easy to get wrong and hard to read. Each network's id should be written by name, and every file should use the same mapping.

Today MCSLeaderboardListFunction passes the literal 7 to MCSJsonUtils.getErrorJSONString and leaderboardListToJSONString. That 7 means Google Games, and the same pattern repeats across the codebase. The leaderboard functions do it, the switch statements that route by network (1 Facebook through 7 Google Games) do it, and so do the MCSUser subclass constructors and the My.com auth info, which uses 8. Only comments tie each number to its network, and a typo would silently tag payloads with the wrong socialId. I'm putting the names on MCSocial so all of these sites share one definition. Switch cases need compile-time constants, so these must be static final ints, not an enum. The values must stay exactly as they are now, because the ActionScript side reads socialId from the JSON.

This file only needs its two literal uses of 7 swapped. The sibling functions, user classes, and auth info get the same treatment. The id comments then become redundant and can go. A test should confirm that each constant equals its old number and that the list payload still carries socialId 7.